The highlights list sometimes advances its page count when the same list is delivered again, for example when the observer re-fires after the view is recreated. Later loads then request from the wrong offset and skip highlights. Only a genuinely new non-empty list should count as a page.

Right now the observer in HighlightsFragment hides the stub, shows rvHighlightsList, submits the emitted list to the adapter and increments currentPage on every non-empty emission. The comment says that after 2 pages the next request starts at offset 100, so the page count directly sets the next offset. When the same list object is delivered a second time, probably through a LiveData-style redelivery on re-observation, currentPage still goes up and the next request starts too far ahead.

I'll keep the most recently counted list in a nullable field, lastCountedList, and increment only when the emission is a different object, compared by reference with !==. I don't want structural equality, because it would cost a full compare and could wrongly skip a new page whose contents happen to match. submitList and the isDumpLoading reset still run on every emission. A test should redeliver the same instance and expect currentPage to stay put, then deliver a new instance and expect it to advance.